Call sites that read URLs from the base-path map returned by AppContext.getBasePath() cast every lookup to String. The casts clutter the code and hide whether the map is really typed. The same goes for the typed feedback item list in RevertMyFragment. The wanted outcome is cast-free lookups everywhere, with the same URLs requested as today.

In RevertMyFragment, getTypeGridViewData and the feedback post code read "new_feedback_list_url" and "new_feedback_post_url" through AppContext.getBasePath().get(...) and wrap each result in a String cast. The item click handler also casts mTypeGridViewDatas.get(position) to FeedbackTypeItem. The casts are only redundant if the map's value type is String and the list is parameterized with FeedbackTypeItem. If either is still raw or Object-typed, removing the casts breaks compilation. So I still need to confirm the declared return type of getBasePath() and the declaration of mTypeGridViewDatas, and tighten either one if needed. I am not adding new checked casts elsewhere.

The same cast pattern shows up in many other classes, including ReportActivity, RevertCommendFragment, RankFragment, the atlas and column modules, and HomeCategoryAdapter. I drop the cast at each site so none is left behind. Runtime behaviour stays the same, and null handling is untouched: a missing key still yields null wherever callers check for it. The main check is that the project compiles cleanly. A simple test that the feedback URLs resolve from a populated base-path map would fix the expected behaviour in place.